This photo viewer activity has fallen out of step with the shared helpers and the support-library APIs it relies on. It calls the caption, ad, theme, settings, wallpaper and permission helpers by names that differ from the ones its sibling gallery activities use. Its confirmation dialog and page-change callbacks also use short names like `a`, `b` and `d`, which do not line up with the real builder and listener methods. The activity should build against the same helper and framework API as the other gallery activities. Page swipes must still refresh captions, and the permission dialog and wallpaper fallback must keep working as they do today.

Right now the activity declares that it implements ViewPager.OnPageChangeListener, but its callbacks are named `a(int)`, `a(int, float)` and `b(int)`. Their meaning is unclear, and none of them is a real listener method. The @Override annotations cannot hold against the interface. Even if they compiled, the pager would never call them, so captions would never be refreshed on a swipe. The rationale dialog has the same problem: it chains `b`, `a`, `b`, `d` on AlertDialog.Builder where the message, the positive and negative buttons, and the build step are meant. Beyond that, each helper call uses a name of its own: `isWallpaperDisabled`, `setCaptionVisible`, `AdLoader.load`, `matchesTheme`, `ViewerSettings.create`, `hasFallbackHandler`/`openFallbackHandler`. The sibling activities use different spellings for the same operation, so the shared helpers cannot satisfy them all.

The fix is to move this file onto one name per operation, the same names the sibling activities are being moved to. For the caption update that is `setCaptionsVisible`. For the wallpaper fallback it is `hasFallback` and `showFallback`. The flag becomes `wallpaperEnabled = !WallpaperSupport.isDisabled()`, and the pager field becomes `activeView`. The ad call, the theme check and the settings lookup get their helpers' names as well. I could instead add aliases in the helpers so every old spelling keeps working. That would lock in four or five names for each operation and leave the listener and builder mismatches unresolved, because those belong to the framework and must match its signatures exactly.

The page-scroll callback needs more than a rename. The real `onPageScrolled` takes a third argument, `positionOffsetPixels`, so the method has to gain it to override at all. The body ignores it and keeps updating both `position` and `position + 1`. As the existing comment says, the range check in `updatePageFragment` already rejects `position + 1` on the last page, so that edge needs no new guard. `onPageSelected` keeps its current behaviour under the new name: it clears the pager's active view, then refreshes the selected page without animation. `onPageScrollStateChanged` stays empty.

In the wallpaper path, the order must not change. When no app handles the chooser, the fallback is checked first and returns early. Only without a fallback does the asset get streamed into WallpaperManager. The `wallpaperEnabled` flag stays the negation of the helper's "disabled" query, so the menu item's visibility keeps its current meaning as long as `isDisabled` answers the same question the old call did. I still need to confirm that in WallpaperSupport. I also need to check that `themeHelper.isParentReachable(this, "material")` keeps the "theme matches material" semantics described in the comment above it, and that `ViewerSettings.getInstance` returns the same kind of object that `captionLoader` expects.

Other code has to change with this. WallpaperSupport, PermissionHelper, AdLoader, ViewerSettings, the navigation helper, PhotoViewerFragment and PhotoViewPager must expose the new names. The `AdLoader` call appears twice, once in `onDelayedAdLoad` and once at the end of setup, and both must be updated. The caption refresh loop in the options handling calls `setCaptionVisible` separately from `updatePageFragment`, so that call needs updating too.

A test should confirm that selecting a page through the ViewPager calls `onPageSelected`, and that the selected fragment's captions then match `captionsVisible`. Scrolling should update the current and next fragments without failing on the last page. The rationale dialog should show the given message with OK and Cancel wired to the listener. When no chooser is available and a fallback exists, the fallback should be shown instead of writing the wallpaper directly.